The network callbacks are split across two packages with different names (ApiCallback in request.callback, ResultCallback in http.callback), and failures arrive through onFailure. The presenters should use one callback type from a single package, with a consistent error hook. That way every API call is handled the same way.

SettlePresenter now imports ApiCallback from com.common.okhttp.request.callback. It overrides onFailure(int, ArrayList<HVSettleBean>, String), which hides the progress and calls showSettleCount(2). BizManagePresenter does something different: it uses ResultCallback from com.common.okhttp.http.callback with the same onSuccess/onFailure shape. The callback package is moving to com.common.okhttp.callback.api and the failure method is being renamed to onError. The new request manager imports ApiCallback from that package. So every presenter has to follow, or it stops compiling. An @Override on a method that no longer exists in the parent will fail the build.

In this file I only change the import and the method name. The parameter list and the body stay as they are, so a settle failure still hides the progress and shows count 2. I have to do the same in ProductList, OrderList, ProductStatus, Home, ProductInfo and BizManage, where ResultCallback becomes ApiCallback. After that I still need to search for leftover onFailure overrides and old imports. A test should check that the error path still triggers hideProgress and showSettleCount(2).